The permission-denied dialog in PermissionController sets its positive and negative button labels with bare integer literals instead of named string resources. The literals are unreadable and can point at the wrong string whenever resource IDs are regenerated. The buttons should reference their strings by name.

Today the dialog builder in PermissionController gets a title, a message and cancelable(false). It then sets the positive button, which opens settings through DialogClickHandler(context, 5). It sets the negative button, which calls onCloseListener through DialogClickHandler(onCloseListener, 6). Both button labels are raw ints, 2131886707 and 2131886229. Those values hold only for one build of the generated resource table. Any change to the resources can shift them, and the dialog would then show a different string or crash on lookup. They also give a reader no clue what the buttons say.

I'll import the app's R class and use R.string.permission_denied_settings and R.string.permission_denied_close. The sibling dialog activities are getting the same treatment, so this keeps them consistent. I still need to confirm that both names exist in the strings resources, probably as part of the same resource work.

The handlers and dialog flags stay exactly as they are. The title still comes from iconResId, which looks odd, but I'm leaving it alone. A test should open the denied dialog and check that the two button labels match those string resources.